In the vault list adapter, the local variable holding the placeholder drawable is named placeHolderPhoto. That name is misleading, because the variable holds the video placeholder whenever the entity's type is not 0. Rename it so the name fits both cases and readers stop assuming only a photo placeholder is used. Behaviour must not change.

In onBindViewHolder, the placeholder resource is picked from entity.getType(). Type 0 gets ic_default_vault_photo and any other type gets ic_default_vault_video. The result is stored in placeHolderPhoto and used in two places: as the loadResource argument when there is no media path, and as the placeholder(...) argument when a file URI is loaded. The "Photo" suffix suggests a photo-only value, which is wrong half the time. The code already has a real photo-specific quirk: the tag marker is always R.drawable.ic_default_vault_photo, even when the video placeholder was loaded. A misleading variable name next to that makes the quirk harder to follow. I am renaming the variable to placeholder. A name like placeHolderRes would also work, but placeholder matches the builder method it is passed to and reads naturally.

This is purely local. The variable is declared and used only inside this block, so nothing else in the project needs to change. I am leaving the tag marker and the reload condition exactly as they are; this is not a behaviour fix. No new test is needed. Any existing tests covering placeholder selection for photo and video entities should still pass unchanged.